ThemeStatsFragment no longer compiles against the current shared APIs. The Refreshable hook has a different name now, progress tinting is called in another way, the comparator is referenced differently, and the fragment points at a loading-progress view that the binding may not expose. The theme statistics screen has to build and refresh again like its sibling fragments.

ThemeStatsFragment implements Refreshable through a method named reloadIfReady. That method returns early while mView is uninitialized and otherwise calls loadDataAsync. Later on, it tints binding.loadingProgress by passing the view to the static AppUtils.setProgressTint, and it sorts themeItems with ProtocolByThemeModel.themeComparator. AllaTraFragment now calls setProgressTint as an extension on the progress view, imported from AppUtils, so this fragment should do the same. The interface hook becomes refresh. I still need to confirm that Refreshable really declares refresh and that the comparator is exposed as ThemeComparator. The comment in the fragment about sorting after the fixed themes are appended still holds, since only the comparator reference changes and the sort stays where it is.

Because this binding is a ResultScreenBinding, I switch to binding.progressBar. I need to check the layout to confirm that progressBar is the right id. The guard against the uninitialized view stays inside refresh, because a host may call it before onCreateView. A test should call refresh on a fragment whose view has not been created and expect no crash. After the view exists, a call should trigger a reload and produce theme rows in comparator order.